The calc strategies still import the period table type and `Label` from their old packages. Those packages have been reorganized, so the code no longer lines up with the rest of the project. `BalanceStrategy` needs to build against the current period-index table and label types, and its balance behaviour must stay exactly as it is.

`BalanceStrategy.apply` takes a `CalcState`, a `prevIndex`, a `balanceIndex`, a `Label` view and a period table. It ignores the view and the table and calls `state.setLong(prevIndex, prevIndex+1, balanceIndex)`, so the new balance takes effect from `prevIndex+1`. The trouble is only in the types. The period table is now `PeriodIndexTable` in `com.misalia.app.common.period`, and `Label` now lives in `com.misalia.basis.label`. `ChangeStrategy`'s abstract `apply` is moving to the new parameter type at the same time. That means the override has to change in the same step or it stops compiling. I could add some adapter or overload to keep the old name around, but that would only leave stale types in place. Updating the imports and the signature is simpler.

Nothing in the method body changes. `FlowStrategy`, `CalcRule`, `StandardColumn`, `SumFormula`, `SingleFormula` and the ledger cell types need the same signature update. Any other callers that still pass the old table type probably need a look as well. A test should call `apply` with a `PeriodIndexTable` and check that `balanceIndex` is written with the range `prevIndex` to `prevIndex+1`, the same as before.